The password screen of the login flow no longer matches the shared screen base class, the login view model or the phone helpers that the OTP and forgot-password screens already use, so it does not build. It should be brought in line with them so that login by password works again. One real fault should also be fixed along the way: the intent that opens the home screen after a successful login loses its no-animation setting, because a later flag assignment overwrites it. That intent should keep that setting and clear the task as intended.

PasswordFragment is written against an older shape of its surroundings. It overrides observeResults() and calls goBack(). It reads event results through a contentIfNotHandled property and reaches the LiveData on LoginViewModel as properties such as resetPasswordResult and loginResult. It shows the keyboard through KeyboardHelper.showKeyboard and takes the dialog button colour from app.resources.DrawableUtils. The new BaseFragment offers observeViewModel(), setupView() and navigateBack(). In LoginViewModel the result fields are private MutableLiveData, reachable only through getters like getResetPasswordResult() and getLoginResult(). So the fragment's references no longer resolve. OTPFragment and ForgetPasswordFragment already follow the new conventions: getContentIfNotHandled(), observeViewModel(), navigateBack(), and the requestFocusAndShowKeyboard extension from the phone package.

The smallest fix is to rename the calls in this file to match those siblings, not to add compatibility shims to BaseFragment or LoginViewModel. Shims would keep two vocabularies alive for the same thing, and the other screens have already moved. The event helpers live in the private companion functions, so I change contentIfNotHandled to getContentIfNotHandled() there. The observer registrations switch to the getter calls. The onViewCreated order stays the same: bindViewModel, then observeViewModel, then setupView. The ivClose branch calls navigateBack(), which goes through the activity's back handling. For the colour I use ContextCompat.getColor instead of a project utility. It is the standard call, and OTPFragment drops its own DrawableUtils import in the same way. The KeyboardHelper and DrawableUtils imports go.

The one behavioural bug is in completeLogin. It sets intent.flags to FLAG_ACTIVITY_NO_ANIMATION and then assigns intent.flags again with CLEAR_TOP or CLEAR_TASK. That second assignment throws away the no-animation bit. CLEAR_TASK also only takes effect together with FLAG_ACTIVITY_NEW_TASK, which is never set. I keep the first assignment and change the second to addFlags with CLEAR_TOP, CLEAR_TASK and NEW_TASK. The final flags then hold all four, and the credentials task is cleared as the code seems to intend.

Edge cases. The comment in handleLoginResult says completeLogin calls finish() before the AppFlyer calls use fragment.activity. I leave that order as it is; the activity reference is still held at that point. getContentIfNotHandled() keeps the once-only behaviour. After a configuration change or a return to the screen, the re-observed LiveData must not reopen the reset-password or already-logged-in dialog or start home a second time. The result types carry nullable Event parameters in the fragment's helpers, while LiveData emits non-null Events. The safe calls already handle both.

Other places probably need a look. Any other fragment that still overrides observeResults(), calls goBack() or reads the view model's fields as properties will break the same way. The navigation graph entry for actionForgetPassword must point at the new ForgetPasswordFragment. It reads a "phone" argument, so the password screen should pass it. I also still need to check that requestFocusAndShowKeyboard waits until the view can take focus, as the old helper probably did.

For tests, an instrumented test should drive a successful login result. It should check that the started intent targets HomeFragmentActivity, has the LoginExtra extra set to true, and carries NO_ANIMATION, CLEAR_TOP, CLEAR_TASK and NEW_TASK together. A second test should post a reset-password event and recreate the fragment's view, then check that the dialog appears only once. A third should check that tapping ivClose navigates back and that the password field takes focus when the screen opens.